The ad adapters no longer agree on a shared API. Some call BaiduReporter.track, some call BaiduReporter.report, and one calls AdViewTracker. Reward callbacks also use different method names. This reward video adapter needs to build against the consolidated helper and listener API so the adapters behave the same way.

The AnyThink reward video adapter calls BaiduReporter.track in renderInto, passing empty strings, the activity and the parent view, before it shows the ad. In onReward it calls rewardVerifyCallback?.onRewardGranted(). The sibling adapters are being moved onto a single helper, BaiduAdHelper.validateArgs, which takes the same argument list. They are also moving onto a single listener method, onVerified. That means BaiduReporter and onRewardGranted will probably stop resolving, and this adapter will stop compiling.

I'll swap the import and the renderInto call, keeping the arguments identical so the show flow does not change. I'll also rename the reward callback. Making the old names aliases would keep the split alive, so I won't take that route. The ecpm logic stays as it is, as do the close handling and rewardVideoAd?.show(activity).

Other code that implements RewardVerifyListener still needs checking for the rename. A test should confirm that onReward reaches the verifier exactly once, and that renderInto still shows the ad.